In the news details screen, tapping an item in the news sequence list should jump the pager to that article. The adapter's `context` click handler now expects a callback interface instead of a Kotlin lambda, so the fragment must be updated to keep this working.

Right now `NewsDetailsFragment` assigns a Kotlin lambda taking a `NewsItem` to `newsSequenceAdapter.context`. The lambda finds the item's position with `newsItemList.indexOf(news)` and moves `newsSequenceViewPager2` there without smooth scrolling. The adapter's `context` property is probably being retyped to a `NewsDetailCallback` interface with an `onItemClick(news: NewsItem)` method, since a named callback is easier for other screens or Java code to implement. Once that happens, the lambda no longer compiles. I'll pass an anonymous `object : NewsDetailCallback` and keep the body as it is. I'm not turning the interface into a Kotlin `fun interface`, because that would mean changing its declaration and I want to leave it alone.

The existing comment still holds. `indexOf` relies on data-class equality, so if two items are equal the first one wins. If the item isn't found, `setCurrentItem` receives -1, and I'm leaving that behavior unchanged. The adapter and anywhere else that sets `context` need the matching type change. A test should check that clicking an item calls `onItemClick` and that the pager moves to that item's index.